ReferImageAreaComponent does not build cleanly. Its superclass type argument names the view model by a bare name that is probably not in scope in the class header, and its bind override does not match the model type it declares. It should compile and bind its ReferImageViewModel correctly.

The class declares itself a ValmeDexUiComponent over ReferImageViewModel, but in the extends clause it uses the simple name. The view model appears to be a nested member of this same class, and a member type is probably not in scope in its own class's superclass clause. So I qualify it as ReferImageAreaComponent.ReferImageViewModel rather than adding an import or moving the type out. Separately, onBindModel is marked @Override but takes a FenmeRexModel. If the base class declares onBindModel over its model type parameter, as seems likely, this method does not override it. The compiler then rejects the @Override, or the abstract method is left unimplemented.

I change the parameter to ReferImageViewModel so the signature matches the declared type argument. The existing cast into referImageViewModel becomes redundant, but it is harmless, so I leave the body and its PatchProxy guard alone to keep the change minimal. I should still check whether any caller relies on the old FenmeRexModel signature. A compile of this class is the main check. A binding test should then confirm that a ReferImageViewModel passed through the base class reaches this override.